The bookstore UI checks strings for empty-or-null through two helper classes, a `STR` class and `Util`. That duplication keeps adapters and widgets importing both. All such checks in this module, including the discount tag drawing in `DiscountImageSpan`, should go through one shared utility so there is a single place to maintain.

In `DiscountImageSpan.draw`, after the background drawable is painted, the tag text is drawn only when `STR.isEmptyNull(tagText)` is false. The paint colour is set to -197380 just before that. The same `STR.isEmptyNull` pattern appears in `RecBookGridAdapter`, `BookListAdapter`, `CouponListAdapter`, `ShoppingCartItemHolder` and `ReportEvent`. Most of those already import `Util` alongside `STR`. I'm switching every caller to `Util.isEmptyNull` and dropping the `STR` import. `STR` probably goes away or stops being used, but I still need to confirm that.

The key assumption is that `Util.isEmptyNull` treats null and empty exactly as `STR.isEmptyNull` did. Otherwise the tag could start drawing for an empty string, or a rule URL could open when blank. I'll check its body, and in particular whether either version trims whitespace, before relying on it. A test should pin that null and "" both return true and a non-empty label returns false, so the span still skips drawText when there is no tag.